The weather panel has two faults. Searching for a city with a space in its name, such as "New York", does not find it. And when a refresh past the two-hour limit fetches new weather, the stored values update but the chart in the panel still shows the old ones until something else redraws it. Both should work: multi-word cities should be found, and a refresh should show on the chart what it just fetched. The panel's tests should cover both cases.

At present `WeatherFragment`'s task appends the city query to the request URL exactly as typed. A space therefore goes into the URL raw, and the two-word name never reaches the weather server as one value. The fix is to encode the query as a query value, so "New York" is sent as New%20York. The chart fault is a timing problem. `RefreshClickListener` starts `WeatherTask` and then swaps the chart at index 0 of `backgroundLayout` straight away. The task has not stored its answer yet at that point, so the new chart is built from the old prefs. I am moving that swap into the task's result handling, after every field has been written. I keep the same guard, so the chart is still replaced only when a child already exists at index 0. Moving the swap is simpler than having the listener wait on the task. It also puts the redraw where the data becomes ready.

In this test file I add a search for "New York" that expects the city name view to read "New York". The refresh test also has to tell a stale chart from a fresh one. The stored Tokyo values may already match the server's usual answer, and then the test could not see the difference. So around the click I temporarily put Tokyo as Snow at -2 in `WeatherServer.CITIES`, and I restore it in a finally block. This probably relies on the request being served during the click under Robolectric, which I should confirm. The test then asserts that the prefs hold -2 and Snow, and that the chart text contains "-2°C" and "Snow". The existing check stays: a second refresh within two hours makes no request.